Screens and the saved-accounts list need to ask a login reply which environment and which trade account it logged in to. Today the reply offers only getUrl and getToken, names that hide what those fields hold. Callers need readable accessors that return the same values.

ResponseData keeps two fields, url and token, and exposes them through getUrl and getToken. For a login reply, url holds the environment logged in to and token holds the trade account. The saved-accounts list compares the environment against a row's code and the account against a row's remark. The screens expect names that say this, and under the present names that meaning is lost.

I am not renaming or moving the fields, since other code probably still reads getUrl and getToken. Instead I add thin aliases. getEnvId and getBrokerId return url. getTradeAccount and getAccountNumber return token. Each gets a comment saying which existing getter it matches. The setters do not change. The callers that use the new names still need a check. A test should set url and token and assert that each alias returns exactly the value of its original getter, including null when nothing has been set.